The payment-method driver and its interface use reactive return types with unclear names (`b_2`, `h_2`) from package `pf`. Callers and maintainers cannot tell what these types are or how they behave. The wanted outcome is that the driver API exposes the standard RxJava `Completable` and `Maybe` types, with runtime behaviour unchanged, so the code is readable and works with ordinary RxJava operators.

Right now `LegacyUiWidgetPaymentDriver.getLastPaymentMethodType` returns `h_2.d(view.selectedPaymentMethod)`. That appears to wrap the current selection in a one-shot value read at call time. `setPaymentMethodDescriptors` returns `b_2.d { ... }`, which wraps the `view.setPaymentData(1f, getAllPaymentModes(...))` call in a lambda. The names are unclear, and the `PaymentMethodDriver` interface declares the same types. Both files have to move together, and any other implementers or callers of the interface still need a look. In the Java interface I'll write the raw `Maybe`, matching the current raw `h_2`.

I'm mapping these to `Maybe.just` and `Completable.fromAction`. That keeps the eager read of the selection and the deferred view update. `Maybe.fromCallable` would make the read lazy, but that would quietly change when the selection is sampled. `Maybe.just` rejects null, so a null `selectedPaymentMethod` would probably throw at call time; I'm not changing that here. A test should pin down two things. First, the maybe emits the view's current selection. Second, `setPaymentData` is not called until the completable is subscribed, and then it is called once with `1f` and the mapped payment modes.